The PIN confirmation binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also calls and overrides data-binding members under unclear short names (u, s, o, r, v, x and a type d_2) that do not match the androidx ViewDataBinding API, so the overrides do not line up. The class should compile against the real data-binding library, wire exactly the same views into EnterPinBinding in the same positions, and behave as before. The sibling binding classes need the same treatment.

Right now the PinConfirmBinding constructor collects the view slots with ViewDataBinding.u into a local array of eight slots, casts each slot into a local variable, and only then calls super. Java rejects that ordering, so the class cannot build. The overrides o, r, s and v and the call to x also do not match anything in ViewDataBinding. They are meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The parameter type d_2 is meant to be DataBindingComponent. The v override also takes its arguments in a different order from onFieldChange, which expects the Object before the final int.

The super call has to come first, but the arguments depend on the mapped array. I could inline the mapBindings call into every cast, but that would scan the view tree once per argument. A static helper that returns the array still needs somewhere to hold the result. So I will have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That constructor then calls super with the casts inline, which is a legal first statement. SettingsBinding, BackupOnboardingBinding and ArrowRowBinding get the same shape, so the pattern stays consistent across the bindings.

The risky part is argument order. The comment already warns that tvDescription and tvTitle share AppCompatTextView, so swapping them compiles but wires the wrong views. The inline casts must keep the old positional order, with bindings[3] before bindings[2], and the same slots 0, 7, 5 and 1 for the root, keyboard, dot view and toolbar. The later local casts can stay, but only the super arguments matter. setTag(null) on rootLayout and tagging root with R.id.dataBinding still run after super, and invalidateAll stays last. This class has no variables, so I add a setVariable override that returns false. onFieldChange also returns false.

A test should inflate the confirm-PIN layout, bind it, and check three things. Each superclass field must point at the view with the matching id, especially tvTitle versus tvDescription. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return false for any id.